The Markdown inline parsers still copy value types such as TextSpan through a method named Clone, which breaks Java naming convention and doesn't match the rest of the Markdown syntax code. Copies should go through the project's conventional lowercase copy method, with no change in parsing behavior.

In the hard-break parser, the span of trailing tabs and spaces is taken from the reader and then duplicated with Clone(). Later, both the breaking tag and the span are cloned again before they go into hardBreak and hardBreakingTag. These are defensive copies of value-like structs, so the node never aliases a span the parser might still change. The same pattern appears in the setext hard-break, soft-break, whitespace and backslash-escape parsers, and in TextSpanExtensions, DelimiterRunSyntaxNode, HTMLBlockParser and Inlines. I'll rename all of them together so the Markdown code uses one convention.

I'm keeping every copy rather than dropping any. The semantics have to stay exactly the same, and if a single call site still used Clone() after the rename, the build would fail. Some structs outside the Markdown area, such as the PointF values in the rendering serializers and the ColorValue conversion in ColorStop, still use Clone(), and that's fine. A test should check that a line ending in two or more spaces or tabs produces a hard break, that one space does not, and that the resulting node's span is independent of the parser's local span.